Several Robolectric tests each spell out their own way of finding the fragment in MainActivity's main container, and MainActivityTest idles the main looper by hand instead of using the shared test helper. The wanted outcome is one shared way for all tests to get the current screen and to idle the looper, so that the tests read the same way and stay in step if the container lookup ever changes.

MainActivityTest has its own private screen() that calls supportFragmentManager.findFragmentById(R.id.main_container) on its activity. NewVideoFragmentTest and ExclusiveContentFragmentTest write the same lookup inline, and ExclusiveContentFragmentTest writes it twice: once to capture the screen and once to check that back navigation leaves that same fragment in place. The shared test helper file already holds openFromDrawer and idle(). So the natural home for the lookup is that file, as an extension, MainActivity.screen(). An extension reads like a property of the activity at each call site (activity.screen()). That fits tests that already hold an activity, better than a free function that takes one as an argument. The nullable return stays, so callers that expect a fragment keep their !! and the assertSame check can still compare against a possibly-null result.

In MainActivityTest I delete the private helper and call activity.screen(). The one bare shadowOf(Looper.getMainLooper()).idle() after opening the drawer becomes the shared idle(). The idleFor(16 ms) loop that steps the drawer's closing animation stays as it is, because idle() does not advance time. The assertions are unchanged, so the tests should pass exactly as before: home sits below the toolbar, each drawer item shows the expected fragment class, and the drawer ends up closed.